The guess-you-like item holder no longer matches the item layout's view IDs, which have been renamed to a descriptive style (image, text and view suffixes) as in the other holders. The holder should bind its thumbnail, title and category views under the new names. Its click-to-open-detail call should also read plainly, so readers can see which arguments reach the detail screen.

Right now GuessLikeHolder reads thumb, title and category straight off itemGuessLikeBinding. Once the layout IDs move to the suffixed naming used elsewhere, those fields go away and the holder stops compiling. The fix is to point each lookup at the renamed binding field. I'll leave the Intrinsics.checkNotNullExpressionValue message strings as they are. They are only diagnostic text and don't affect behaviour, though they will then name the old fields. The holder's own thumb, title and category properties keep their names, so bind code that uses them is unaffected.

The click handler calls goComicDetailActivity$default with the flag mask 12 plus placeholder false and null values. The mask tells the helper to ignore those placeholders and use the declared defaults, which is easy to misread. I'd rather call arouterManager.goComicDetailActivity directly with rand and rid spelled out. The catch is that the explicit values must equal the declared defaults, or the navigation quietly changes. I believe they are true and "17", but I still need to check the method signature. ComicStatusHolder and ComicAdHolder get the same plain-call treatment. A test should check that tapping the item opens comic detail with bean.getId(), rand true and rid "17", and that the three views bind to the right layout children.